The comment list code is hard to read because its naming is inconsistent. The boolean flags on the comment UI model (reply mode, reply, last item) read like nouns, not yes/no questions. The drawable helpers used to recolor a view's background are named like plain setters, so they are easy to confuse with real member setters on drawables. I want the flags named as booleans and the helpers named so they no longer look like setters, across every comment view holder and anything else that uses them. Nothing about how the list looks or behaves should change.

The comment view holder reads three flags from CommentUIModel: inReplyMode, reply and lastItem. They decide the root background colour, whether the reply indent space is visible, whether the bottom divider is visible and whether the bottom space is visible. The like button and the reply button recolour their backgrounds with two extension helpers from app.util, setFillColor and setStroke. Each call first calls mutate() so that the recolour does not reach other views that share the drawable.

The flag names do not say that they are booleans. At a call site, `item.reply` could be a reply object as easily as a flag. Renaming them to isInReplyMode, isReply and isLastItem makes the conditions read as they are meant to. The helper names are misleading in another way. A function called setFillColor on a drawable looks like a member setter. MaterialShapeDrawable has its own setFillColor, so someone reading the code could easily mix the two up. I'll call the helpers applyFillColor and withStroke. I could have kept the setter-style names and relied on imports to tell them apart, but that leaves the confusion in place. The setFill helper still imported by the post content holder is not part of this rename, so I'll leave it alone.

This must be a pure rename. Every boolean expression keeps its shape. The divider stays hidden when the item is the last one and either has no loaded replies or has a non-zero childCount, and it is also hidden in reply mode. The bottom space is dropped only when childCount is non-zero on the last item. The action row rule, which hides it only when comments are read-only and likes are hidden, does not touch the renamed flags. Both like-state branches still set fill, stroke and icon, so a recycled holder still drops the previous item's look.

Renaming the model properties breaks every reader of them. The deleted, flagged and reported comment holders all read reply and lastItem, and some also read inReplyMode, so each needs updating. I'll also tidy view IDs in the deleted-comment holder (for example ivIcon, tvTitle, tvShowMore, pbLoader) and in the contacts adapter's item binding. The contacts adapter's background builder currently uses classes whose names are unclear, and I'll replace them with the readable Material shape API. The post content holder uses setStroke too, so it moves to withStroke. The helper definitions in app.util and the fields of CommentUIModel have to change with their callers. Any code that builds the model, such as a mapper or the state layer, still needs a look.

Tests should pin down that behaviour stays the same. They should check that the last item with a non-zero childCount hides both the divider and the bottom space. They should check that the last item with loaded replies and childCount 0 shows the divider. They should check that isInReplyMode hides the divider and picks backgroundColor over secondaryColor. They should also check that rebinding a liked holder with an unliked item restores the inactive fill, stroke and icon.